The binding class for the QR-code distribution screen exposes its scanner view as `qrCodeScan` and its navigation bar as `top`. Neither name says what the view is, and the other device-binding screens are being moved to a consistent field naming. `top` is especially vague next to other views in the same screens. Screen code that reaches into this binding should read clearly and match the sibling bindings. The view ids in the layout must stay the same. Only the names the binding exposes should change.

Right now the QR distribution binding looks up `R.id.qr_code_scan` and `R.id.top` and stores them in public final fields `qrCodeScan` and `top`. The private constructor takes parameters with the same names, and the static bind path uses local variables with the same names before the null check that breaks to the missing-id error. I want the fields to be `qrCodeScanView` and `topNavigation`. That makes it clear the first is a `QrCodeRecognitionView` and the second is a `BasicNavigationPageTop`. The type-distribution binding is getting the same `topNavigation` name for its `R.id.top` view, so the screens line up.

I am keeping the ids `R.id.qr_code_scan` and `R.id.top` as they are and renaming only the Java side. Renaming the ids would mean touching the layout XML and anything else that refers to those ids. That is a larger change than this needs. The rename has to be consistent in the field declarations, the constructor parameters and assignments, the locals in the bind path, and the arguments passed to the constructor. The lookup order stays the same: `qr_code_scan` is checked before `top`, so the missing-view error reports the same id as before. The root cast to `RelativeLayout` also stays as is, so behaviour does not change.

The main follow-up is every caller that reads `binding.qrCodeScan` or `binding.top`. Those are probably in the QR distribution activity, and maybe in shared base code that handles the navigation bar. They need updating or they will not compile, so I will search the project for both names. To test, inflating the layout and binding it should give non-null `qrCodeScanView` and `topNavigation` fields that point to the views with those two ids. A layout missing either id should still fail with the same "Missing required view with ID" message.